The SERP UI tests tap Compose nodes without checking that the user could actually see them. A click can land on an off-screen or hidden node and the test still passes. Each tapped control should be confirmed visible first, so the tests only pass for flows a real user could perform.

In BusDetailsTest, the travel policy check scrolls to the "Travel policy" text and clicks it. Compose's performClick never requires the node to be displayed, so if the scroll fails to bring the text into view, the test still opens the policy and finds "Luggage" and "Boarding". That proves the policy content exists, not that a user could reach it. Putting assertIsDisplayed between performScrollTo and performClick turns a failed scroll into a test failure. I need the assertIsDisplayed import from androidx.compose.ui.test.

The same rule should hold across the suite, so the related tests for changing the date, modifying the search and the return offer get the same assertion before every tap. The shared SerpTestBase does too. Its home form probably sits below other views on the page, so before asserting on the form's rows I have to scroll it into place in the view hierarchy, roughly the way the user would. Otherwise those assertions would fail even though the form is fine.